Remove the redundant casts in the video tracker, which casts the wrapped event to Event before sending it, and make the same kind of cleanup in related classes. These casts add noise and compiler warnings and hide the real types. Behaviour must not change.

In NoboVideoTracker.videoStarted, the result of wrapEvent(skCustomEvent, model, isRelated) is cast to Event before it goes to eventLogger.send. That cast only needs to exist if wrapEvent returns something that is not already an Event. I expect the return type already fits what send accepts, so the cast is redundant. I need to confirm that in wrapEvent's signature before dropping it. Once the cast goes, the import of nl.bririlio.android.nu.analytics.skit.events.Event is unused and should go too. Otherwise the build warns or the lint check fails.

The same pattern shows up in other places: the generic json helpers in AppConfig cast to T after a gson.fromJson<T> call that is already typed, and MijnNUListViewModel casts a CompositeException to Throwable before throwing it. These casts are all upcasts or no-ops, so removing them changes no runtime behaviour. No new test is needed beyond making sure the project compiles and the existing tracker tests still see the same event sent.